The widget code carries dead weight that lint and the compiler flag. There are locals that are assigned and never read, a needless temporary before a return, and an unused import. Clean these up across the widget providers and the configure activity so warnings go away, with no change in behaviour.

In loadPrefs, the code reads each boolean from SharedPreferences into a local named array and then returns it on the next line. The temporary adds nothing, so I'll return the array initializer directly. The prefs keys, their order and the false defaults stay exactly the same, so callers that index the result (for example cfg[5]) see the same values. This is a pure tidy-up and not a bug fix.

The same pass covers the providers. The vendor or name columns are read from the clock tables but never used, and the Calendar local is used only once. The 4x1 provider has a leftover screenLayout check whose body assigns a variable that goes straight out of scope, so that branch and the Configuration import can go. The h and height2 locals in the other provider also go. No test needs new assertions, but existing widget behaviour, especially the preference array contents, should still pass unchanged.